The category side menu's view model no longer builds against the updated category data and the shared view-model loading helper. It needs to compile again and behave as before: load categories, keep expand state, and rebuild the menu even when no categories come back.

Right now `expandMap` is keyed by non-null `Int`, and `loadData` passes its result handler to `execute` as a trailing lambda. Category ids are probably nullable now, so storing expand state by category id no longer type-checks. I'd rather widen the key to `Int?` than force-unwrap ids with `!!`, which would crash on a category without an id, or filter such categories out of the menu. `onClickExpand` can still take a plain `Int`, since an `Int` is a valid key in an `Int?` map.

For `execute`, the trailing lambda probably no longer lands on the success callback. I'll pass it explicitly as `success =` so the intent can't drift if parameters are reordered. The null-to-empty-list fallback stays, so `buildRow` still runs on an empty result. A test should check that a null category response yields an empty menu and that expanded ids still show their children.